The kiosk screen is out of step with the application code it depends on. It still extends the old transversal base activity and reads the app component as a property. It also uses outdated names on the kiosk view model, the AppsFlyer service and the launch-source manager. The elements list screen has the same kind of drift. The kiosk activity should compile and behave as before: observe the kiosk state, record how the app was launched, and pass the intent to AppsFlyer. It should do this through the entry points those collaborators expose now.

Today KioskActivity extends BaseActivity from com.torralio.morning.transversal.ui.activity. In initDependencies it assigns MorningApplication.appComponent, used as a property, to KioskActivityComponentBuilder. It observes viewModel.kioskViewState. It calls appsFlyerService.openUrl(this, intent, false) after deeplink handling on both branches. It calls appLaunchSourceManager.init(intent) at the start of handleIntent. These names no longer match the collaborators. The older redesign screens now sit on a ScreenActivity base, with ScreenGraph mapping their expected dependency names onto the app graph. The app component is reached through a call, appComponent(). The view model exposes its state as editions. AppsFlyer and the launch-source manager each take the intent through handleIntent.

I could add compatibility aliases on the new types, such as openUrl, init or kioskViewState, and leave the activity alone. That would keep two names for every concept. I prefer the rename at the call sites, which matches what ElementsListActivity does in the same pass. I import ScreenActivity under the alias BaseActivity so the class header and its overrides stay untouched. I also import KioskFragment, which the activity probably references further down. The ordering stays the same: the component is built only after the app component check, and the AppsFlyer call still runs whether or not a deeplink was found. The widget edition lookup order (flag false, then true) also stays as it is.

A test should confirm three things. The kiosk view state observer receives updates from editions. A launch intent reaches appLaunchSourceManager.handleIntent. appsFlyerService.handleIntent is called with false on both the deeplink path and the plain path. It should also confirm that initDependencies builds the component from appComponent() and fails early when the app component is missing.